Pages that embed a cart bar, such as the hot-pot scene page, get no cart today: the cart provider returns nothing for either a page or a topic page. Those pages should show the mini cart bar, with the cart's count, total and a next button that leads to checkout.

Right now CartProviderImpl.createCartHandler and createTopicCartHandler both return null, and the doc comment says the embedded bar (cart2/mini) is not in the build yet, so callers get no handler and pages go without a bar. The mini package now has a handler, MiniCartHandler. It attaches to the page's container, draws the bar from the cart query's submit bar, refreshes when the cart changes, and opens the cart panel on tap. So both factory methods can hand one out. I import it and return a new instance from each.

A separate topic handler class would be one option. I don't think one is needed, because the topic page's configuration passed to attach names the topic, so the same class serves both. I'll say that in a comment on createTopicCartHandler. Each call should return a fresh instance, because each one holds its own views and state.

A test should open a page that embeds the bar, with a signed-in user. It should check that the bar shows the count and total from the cart query, and that the next button confirms the cart and opens checkout.